The AI chat message code around the bubble menu is full of explicit casts of the holder's current item to ChatMessageItem. Similar casts sit around generic getters elsewhere: the footer adapter value, list lookups and lifecycle state. They clutter every call site, hide which types the holders and state objects actually carry, and turn a wrong item type into a runtime failure rather than a compile error. Call sites should use the typed values directly. The menu must behave exactly as it does today: when it shows, which icons it uses, and what liking, referring, clearing and deleting do.

Today BubbleMenuBuilder dispatches on a kind. Kind 0 builds the popup, kind 1 refers the message with the current selection, and any other kind requests deletion. Each path reaches the message through a cast, `(ChatMessageItem) holder.getItem()`. It does this to read the load state, to check `getVersion2() == -1` for the dislike icon, to pass `getMessage()` to `MessageFilter.shouldNotify`, and to build the ClearSelection, ReferMessage and RequestDelete events. The listeners and FeedbackAction repeat the same cast. The casts only make sense because the holder's item accessor is not typed as ChatMessageItem at the call sites, and that is the real gap.

I'd rather rely on the holder exposing its item as ChatMessageItem than keep casting at each call site. The return type probably needs a look, or a change, where the AI message view holder and its base are declared, and that is outside this class. With that in place every cast here becomes redundant, so I drop them. The same reasoning covers the generic footer adapter value in CallbackDispatcher, the `getOrNull` lookup in ScrollToBottomTask, and the lifecycle state value in ThinkingDisplayedCoroutine. Casts there only compile away if those getters are already properly parameterised, which I still need to confirm.

Behaviour has to stay identical. While the state is loading or typing, the press is still consumed and returns TRUE with no menu. The item is still read from the holder when the event fires, so a rebound holder reports the message it currently shows, as the listener comments say. The selection for kind 1 is still read at tap time. One real difference is that a holder bound to a non-ChatMessageItem would have failed with a runtime cast error before and now fails to compile. That is the point.

There is nothing new to test, but the existing behaviour is worth pinning. No menu should appear, and TRUE should still be returned, while the item is loading or typing. The filled dislike icon should show only when version2 is -1. Delete should be offered only when `MessageFilter.shouldNotify` accepts the message. Kind 1 should send ReferMessage with the selected text, and any other kind should send RequestDelete for the holder's current item.